The $$ViewInjector classes, among them ReturnBooksFragment's and the activity and fragment ones, only have static inject and reset methods. So ButterKnife cannot hold them or call them as instances of its ButterKnife.Injector interface. Each injector should become an implementation of that interface, typed to its target, and keep binding and clearing the same views as it does now.

Right now ReturnBooksFragment$$ViewInjector is a plain class with a static inject(Finder, ReturnBooksFragment, Object). That method looks up six views through findRequiredView and gives only the quick-pay view a click listener. Its static reset nulls the fields and runs through ButterKnife.reset in onDestroyView. Static methods cannot satisfy an interface, so the class can't be handled as a ButterKnife.Injector. That is probably how ButterKnife wants to call it: create the $$ViewInjector by name and use it through the interface.

I'll make the class implement ButterKnife.Injector<ReturnBooksFragment> and make inject and reset instance methods with the same signatures. The bodies stay as they are, so the views bound and the fields cleared do not change. The same conversion applies to every other $$ViewInjector: ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity and the rest. A class left with only static methods would fail where the interface is expected.

It's still worth checking whether any code calls these injectors statically, because such calls would no longer compile. A test should inject a fragment through ButterKnife, check that all six fields are non-null, then reset and check that they are null.